When I tap a remote button and the IR signal can't be sent, nothing happens. This covers phones with no IR emitter and transmits that fail. The tap just looks ignored, so people can't tell whether the remote is broken or the phone can't do it. Show a short message when sending fails.

In ClickListener, onClick parses the pattern strings into mPattern. It then transmits through mIrManager only when the manager is non-null and hasIrEmitter() returns true. Otherwise, or when the transmit throws, end() runs. end() is empty, so a device without an emitter and a device whose transmit fails both give no feedback at all.

The smallest fix is to give end() a body, because every failure path already goes through it. I'll have it show a short Toast built with mContext, saying the IR signal could not be sent. I'll also update the comment above the try to match. I'm not splitting the message into "no emitter" versus "transmit failed". Both cases end in the same place, and one message is enough for the user.

This needs the Toast import. mContext has to be non-null when the listener is built, which is probably already true, but I should check. A test should pin down three cases. A null mIrManager shows the toast. A manager reporting no emitter shows the toast. A successful transmit shows nothing.